The detection tests pick the user's scale with bare numbers when they open the detection page or create a new user: 0 means the Tongfang scale and 1 means the Qingniu scale. A reader has to remember that mapping, and the tests could quietly drift from the app if the real values ever change. The tests should name the scale by the app's own scale values so their intent is plain.

Today the TF fragment test calls DetectionPage.open with 0 as the scale, and the helper's Javadoc explains it as "0 TF, 1 QN". The QN and detection-data tests pass 1 the same way. PersonalInfoTest passes 0 to NewUser.onMainScreen. These literals are magic numbers. They match the app only because of how AppConstants probably defines TONGFANG and QINGNIU, and I still need to check that those constants really are 0 and 1 so the tests keep their behaviour. I will leave the helper's int parameter as it is and not add an enum or a test-only constant. The app's own constants are already the source of truth, and an int keeps every NewUser and DetectionPage caller working.

In this TF test I import AppConstants and swap 0 for AppConstants.TONGFANG in both tests. The same swap goes in DetectionDataActivityTest and PersonalInfoTest, and the QN tests use AppConstants.QINGNIU. The Javadoc on DetectionPage.open is reworded to name the constants. No assertion changes. The tests should still pin the same outcomes as before: TF weighing showing "70.0Kg" and "肥胖型", and the no-scale report after ten seconds.